The dispose action class implements kotlinx DisposableHandle, but its entry point is named run, so the handle's dispose contract is never fulfilled and callers that dispose it do not reach this logic. Make disposal go through the interface's own method. For a like-button owner, clearing the like state should be left to the view model itself rather than done by reaching into its state flow here.

Right now the class declares DisposableHandle yet exposes a public run method, a Runnable shape, so it does not actually provide dispose. I rename the entry point to dispose and keep the switch on kind as it is. The case 1 branch still casts the owner to ThreeSixtyWatchPageViewModel, and the other kinds still go to BasePageViewModel. The class comment says the mismatch case throws in run, so I update it to say dispose. In case 0 the method currently pulls likeInfoState out of LikeButtonViewModel and runs its own compare-and-set loop to null. That loop also casts each value to BffLikeInfo for nothing. The class has no business knowing how the view model stores its like info.

I hand the reset to likeButtonViewModel.onDispose(). I still need to confirm that method exists and sets likeInfoState to null just as the loop did, because nothing else is being edited alongside this. With the loop gone, the MutableStateFlow and BffLikeInfo imports and the two locals become unused, so they go. A test should check three things. Disposing a kind-0 handle leaves the like state null. Kind 1 only logs. A mismatched owner still throws ClassCastException from dispose.